MapCaptureSaver is meant to save the map as an image when the capture button is pressed. It implements an unclear interface, c.d.b.b.i.b_2.d, with a method named a, not the Maps SDK snapshot callback. So the map can't hand it a snapshot, and capturing is broken. It should receive the map's snapshot directly.

Today MapCaptureSaver implements c.d.b.b.i.b_2.d and overrides a(Bitmap). Its body takes the owning MapDetails as an Activity and builds a File under the external storage directory in a "SimPhoneAddress" folder. The sibling listeners use the same unclear types: MapTapListener implements c.d.b.b.i.b_2.a_2, and TrafficFinderListener implements c.d.b.b.i.b_2.c_2. MapDetails now holds a real GoogleMap and calls googleMap.snapshot(new MapCaptureSaver(...)), so the saver has to be a GoogleMap.SnapshotReadyCallback.

I'll switch the interface to GoogleMap.SnapshotReadyCallback and rename a to onSnapshotReady. The saving logic stays as it is. I'm not adding a wrapper that adapts the old interface, because nothing else needs the unclear type, and the other listeners are moving to their named Maps SDK callbacks in the same way. A test should check that a snapshot bitmap given to onSnapshotReady reaches the existing saving code, and how that code handles a null bitmap still needs a look.